When the UDP-to-HTTP proxy setting points at this device (a loopback address such as 127.x or localhost), channel streams fail, because nothing on the device is listening there. The app should serve that address itself, so users can play multicast channels without running a separate proxy.

StreamResolver builds the stream URI from the configured proxy IP address and port: http, then the address and port as the authority. It checks only whether the proxy is configured and opens the setup dialog when it isn't. If the address is loopback, the player connects to a port nothing listens on. I am adding an in-app loopback HTTP proxy. Right before the URI is built, I check whether the host is local and, if so, make sure that proxy is running on the configured port. The resolver is the one point every playback goes through, so starting the proxy there is lazy and keeps it to users who chose a local address. Starting it at application launch would run a server even for users with a remote proxy.

Starting can fail, for example when another process already holds the port. In that case I log a warning and still return the URI rather than null. That way the behaviour for an external process on that port matches what happens today. The local check has to cover 127.*, localhost, ::1 and its bracketed form. If the user changes the port, the old server stops and a new one starts. Tests should cover that check, plus repeated calls with the same port, which must be idempotent.